Many Robolectric tests in the app each start their own DevServer in a field and stop it in an @After method, so the same setup and teardown is copied across every test class. The wanted outcome is one shared way to get a running dev server with its lifecycle handled the same everywhere, so tests stay short and consistent.

Right now DefaultLibraryRepositoryTest, like SandboxConfigLoaderTest, CommonParamInitializerTest, MembershipServerTest and others, declares `private val server = DevServer.start()` and an `@After` method that calls `server.stop()`. Some classes write the stop as an expression body and others as a block body, but the lifecycle is the same in each. Every copy is a chance for one class to forget the teardown and leave a loopback server running between tests. I'll move that lifecycle into an open base class, DevServerFixture in the newhome package, that exposes `server` and stops it after each test. The test bodies keep calling `server.baseUrl` unchanged.

A base class fits better than a JUnit rule here because these tests already reference `server` by that bare name, so inheriting it needs no edits inside the tests. Each class then drops its own DevServer and After imports where they become unused. The fixture must still create a fresh server per test instance and stop it in @After, so the existing tests themselves confirm that nothing changed.